The notificaciones screen reloads its notification list in three places: the refresh button, after an access request is approved, and after a pending course grant is resolved. Each place carries its own copy of the same fetch-and-assign logic, including the quiet swallowing of errors. This makes it easy for the three paths to drift apart if the reload behaviour ever changes. Please consolidate these so all three paths go through a single reload behaviour. What users see must not change: only notifications are refreshed, and a failed reload keeps the list that is already shown.

Right now NotificacionesScreen has three identical inline blocks: in the Refresh IconButton's onClick, in the access-request approval dialog's onSuccess, and in the pending curso grant dialog's onResolved. Each one launches on the composable's `scope`, fetches `ApiClient.api.getNotificaciones()` on Dispatchers.IO, assigns `body()?.results.orEmpty()` to `notificaciones`, and swallows any exception. The duplication is the whole problem. Behaviour is correct, but any tweak, such as showing an error or also reloading invitations, would have to be made three times.

I'll define a small local function inside the composable, right after `scope` is created, so it closes over `scope` and the `notificaciones` state delegate. The three call sites then just invoke it. A local function rather than a lambda `val` reads more naturally at the call sites and does not need remembering. It only captures `scope`, which is already remembered, and the state delegate, so recreating it on recomposition is harmless. Hoisting it into a ViewModel would be the bigger refactor the code hints at, but that would change state ownership and go well beyond this task. The comment about failures leaving the list untouched moves onto the function. The refresh-button comment keeps only the part about invitations not being reloaded.

Semantics must stay exactly as they are. A null body still becomes an empty list, while a thrown exception leaves the prior list. The approval callbacks still clear their dialog state before the reload is launched. Invitations are still not touched, and the initial parallel load keyed on Unit is left alone. A test worth having drives each of the three triggers against a fake API. It should check that a successful response replaces the list and that a thrown exception leaves the existing items visible.